The follow, unfollow and location endpoints in FeedsApi require a mutable map for their query header parameters. Callers therefore have to hand over a mutable map even when they only have a read-only one. The API should accept a read-only Map, because it never needs to modify these parameters.

Right now addFollow, removeFollow and getLocations each declare their @QueryMap headerMap as MutableMap<String, String>. Retrofit only reads a @QueryMap to build the query string, so mutability buys nothing. It just forces callers to produce a MutableMap or cast. The data source builds these parameters through a helper that returns a map, and the other endpoints probably already take Map, so these three are the odd ones out. I'll widen the parameter type to Map<String, String> and leave the annotations, query names and return types alone.

Widening the type is source-compatible for every existing caller, because a MutableMap is still a Map. The callers in the data source that pass buildBaseParams() should still be checked to confirm they compile, along with any fakes or test doubles implementing FeedsApi, which would have to match the new signatures. A test should confirm that passing a read-only map still puts those entries into the request query alongside scene and recoid, or filter_homepage.